The GCM intent service overrides its callbacks under unclear single-letter names (b, c, d) with parameters like arg0 and arg1. Because of that, the error, registration and unregistration events probably never reach our logging. The service should hook those callbacks under the library's real lifecycle names so these events are handled and the class is readable.

Right now the service overrides onMessage correctly, but its error, registration and unregistration handlers are declared as b, c and d. Those names don't tell me which GCMBaseIntentService callback each one maps to. They probably don't line up with the methods the library calls, so "Received error", "Device registered" and "Device unregistered" would never be logged. Other parts of the codebase have the same problem with Facebook ad listeners and Firebase calls, and those need the same renaming. I'll rename the three methods to onError, onRegistered and onUnregistered. I'll keep each visibility as it is: onError stays public, the other two stay protected. I also need to check that those modifiers match the base class.

Along the way I'll rename arg0 to context and arg1 to regId, including the context passed into showNotification. I won't change behaviour. onMessage still shows a notification only when the extras contain both "message" and "code", and otherwise shows nothing. The log lines stay as they are. With @Override on each method, the compiler checks that the signatures match. A test should deliver error, register and unregister events through the base class and confirm each handler's log line appears.